The AdMob loader callbacks in the ad SDK still take parameters named p0, for example in the splash (app-open) load callback. That makes the code hard to read and review. Every AdMob callback override should use a name that says what it receives, such as the loaded ad or the load error. No behaviour should change.

In the splash loader, the AppOpenAdLoadCallback overrides onAdLoaded and onAdFailedToLoad with a parameter called p0. That name tells a reader nothing about whether it is an AppOpenAd or a LoadAdError. On success, while the scope is active, the body calls applyResponseInfo on bean with the response info and then offers a SuccessAdResult. On failure it offers a FailAdResult with fail type 2 and the error's message. I rename the parameters to ad and adError and touch nothing else. Kotlin overrides may change parameter names, and these are called by the SDK, not with named arguments, so this is safe. The only risk is missing a reference inside a body.

The same p0 naming shows up in the rewarded-interstitial, native, and interstitial load callbacks and in RewardedAdRewardListener.onUserEarnedReward, which becomes item. I fix them all together so the naming is consistent. There is no behaviour to test. A successful compile and the existing load flows staying unchanged are enough.